The pairing code holds its shared list and volume state through an opaque type named i0_2, imported from package B. Readers cannot tell that it is Compose's MutableState, which makes the coroutines and actions that read and write it hard to follow or maintain. ListMergeCoroutine and its sibling classes should declare this state with the real Compose type, and their behaviour should stay exactly the same.

ListMergeCoroutine keeps items, state and context. Its create method builds a fresh instance bound to the new continuation. invokeSuspend writes state only when items is non-empty. It then replaces the whole value with the result of a.a_2.U, which merges the current list, the new items and a LogExportAction of kind 3. The state field, the constructor parameter and the locals in create and invokeSuspend are all typed i0_2. That type is only ever used through getValue and setValue, so it is probably androidx.compose.runtime.MutableState under an unclear name. I will retype the field, the parameter and both locals as MutableState, drop the B.i0_2 import and import MutableState. I will not add a wrapper or an alias. Sibling classes already take this state the same way, so a single real type keeps every call site consistent.

The retype must happen in one step across every class that receives the same state object: PendingListSection, TransferAction, MarkSendingCoroutine, MarkFailedCoroutine and any callers that construct them. Otherwise a constructor call would no longer type-check. Logic must not change. The empty-list guard stays, and so does the whole-value replacement, so observers still see a new value. A test should check three things: an empty items list leaves the state unwritten, a non-empty list sets the merged value, and create returns a working copy carrying the same state and context.